On My places, the home and work rows inside the category lists currently show only whatever name they store, or nothing while home and work are still unset. They should read Home and Work, as the saved places list already does, so users can recognise them.

Right now the nested place adapter under SavedPlaceCategoryAdapter binds each button from place.getName(), and only when that name is non-null. So the stored home and work entries show their raw names, or keep whatever text the button had when unset. Nothing in that adapter knows which ids are home and work. SavedPlacesAdapter already labels them, so I follow its approach. I check the place id against ExtraSharedPref's home and work ids and fall back to the name.

The nested adapter is created on every category bind. I give it the ExtraSharedPref through its constructor, and the category adapter passes in the one it already has. Home is tested first, so an id that matches both shows Home. A null id matches neither and goes to the name. The test should open My places with a saved "Bakery" and read the first three buttons of that category's list, expecting Home, Work, then Bakery in that order.